The location code is written against unreadable Baidu location SDK names such as c_2, h_2 and BDLocation.s(). Nobody can tell what these calls do, and the code is hard to keep working across SDK updates. It should use the SDK's documented public API. Location uploads must behave exactly as they do now.

In MainActivity, locationListener is an anonymous subclass of c_2 that overrides a method called c(BDLocation). It passes every fix to LocationUploader.onLocation. Those names say nothing about their role, and they only line up with the SDK by accident. The documented equivalent is BDAbstractLocationListener with onReceiveLocation(BDLocation). So I swap the import, the field type, and the overridden method. The callback body stays as it is. The @Override annotation stays, so the compiler confirms the new method really overrides the abstract one.

This cannot be done in one file. LocationService.registerListener and unregisterListener currently take c_2, so they have to accept BDAbstractLocationListener too, or MainActivity won't compile when it registers the listener. The same switch to readable names runs through the client, option and BDLocation getters those files use. There are probably other listeners elsewhere in the project, and those still need checking. A test should confirm that a location delivered through the listener still reaches the uploader, and that a fix with loc type 167 is still ignored.